The Spine entity's lookup methods have misleading names. Every place in the review games that needs a named bone, such as the "select_N" and "answer_N" slots, calls `findIkData`, even though the result is used as a `Bone`. Meanwhile `findBone` is used to look up an animation track by name, as in "idle_move". Anyone reading or writing this code is pointed to the wrong method. I want these lookups to be named for what they return: `findBone` for bones and `findTrack` for tracks. Every game should behave exactly as it does today.

Today, wherever this world needs a bone position, it calls `findIkData` with a bone name. This covers the ceramic's select bone in the setup loop and in `linkToSlot`, the board's "answer_" + index slot in `correctSelect`, the release handler and the hint, and the ceramic question's slot named by the tile's VALUE in `rightAnswer`, the drop check and its hint. The result always goes into `new BoneLink(..., 210, 302)` or `SpineBones.worldPosition(...)`, both of which work on a bone. So the method behaves as a bone lookup, but its name says IK data.

The real problem is on the entity. Other worlds use the existing `findBone` name to look up a named animation track, as in `self.findBone("idle_move")` in the gem drag. The two names are effectively swapped. A reader who sees `findIkData("answer_1")` reasonably wonders where the bone comes from. A reader who sees `findBone("idle_light")` expects a bone where there is none. I want the names to say what they return: bones from `findBone`, tracks from `findTrack`.

I am doing a straight rename across all callers rather than adding aliases. An alias for the bone lookup would leave `findIkData` around to keep misleading people. The name `findBone` is also already taken by the track lookup, so it cannot simply be given a second meaning. The track lookup therefore has to move to `findTrack` at the same time that the bone lookup takes over `findBone`. Both steps belong in one change, because either alone leaves the code half-renamed.

The risk is a caller that gets missed. Both methods take a single String, so an old `findBone("idle_move")` that is not updated would probably still compile and quietly turn into a bone lookup. Depending on what that lookup does with an unknown name, the track work would be skipped or fail at runtime. For that reason I will search every use of both old names across the project, not just the worlds I know about. In this file there are only bone lookups: two on `ceramicQuestion` for "select_" bones, three on `board` for "answer_" bones, and three on `ceramicQuestion` keyed by VALUE. None of them look up tracks, so every call here becomes `findBone`. I also need to check that the definitions on the entity class are renamed together, and that any remaining internal users or subclasses follow.

Nothing about behaviour should change in this world. The same bone names are used, the BoneLink offsets stay at 210 and 302, and the tween targets still come from the same world positions, including the 50-unit drop below the slot in `rightAnswer`. The comments that explain the link being cleared by saveOrigin and restored by index in FinishStep still hold. I will leave the fully qualified `com.obmebex.gdx.animation.spine3.SpineBones` references alone, since cleaning them up is unrelated.

A test should check that `findBone` with a bone name such as "answer_1" or "select_2" returns the same bone the old lookup returned, with an equal world position. It should also check that `findTrack` with a track name such as "idle_move" does what the old track lookup did. A smoke run through this game's ceramic drag and the select-tile drag should show tiles linked to the right bones and drops judged against the same slots as before.